The layout-id table in app.drawables is called Layout2. The name says nothing about what the class holds, and it doesn't match the other id tables (ColorIds, DrawableIds, ViewIds). Rename it so every caller reads consistently and the class is easier to find.

SplashActivity imports app.drawables.Layout2 and passes Layout2.splash_activity to applyContentOptions, then looks up views through ViewIds. The same pattern runs through SettingsActivity, VisitorHomeActivity, JoinWpsActivity, CompanySelectActivity and SelectBuildTypeActivity, and the Kotlin CareCalendarActivity passes a Layout2 id to setContentView. The sibling tables in the package already use the ...Ids suffix, and other packages have LayoutIds, so Layout2 is the odd one out. I'll rename the class to LayoutIds and keep its fields and values exactly as they are. A purely textual rename keeps the risk low. The class comment says constants are copied into callers' bytecode, so callers must be recompiled, but no value changes, so behaviour stays identical.

Every importer has to switch, including the ResourceIdTablesTest string that lists tables by fully-qualified name. That string is probably resolved reflectively, so a missed entry would fail only at test time. Files not covered here still need a search for any leftover Layout2 references. The test should keep confirming that the renamed table loads and has no duplicate values.